The contacts screen misbehaves in two cases. When every blue-line promotion is withdrawn on the server, the supplier list keeps showing the old promotion text instead of clearing it. In the search box, deleting leading characters while others remain (for example "EX" becoming "X") wrongly shows the whole unfiltered list. Only an empty field should do that. Both make the directory show stale or wrong results.

In both blue-line update paths, `sid` starts as null and is only filled in while walking `contactData`. When the feed comes back empty, no ids are collected, and query 36 probably gets null rather than an empty id set, so it never clears any supplier's text. Starting `sid` at "" lets the empty case flow through query 36 and blank every supplier, which is what I want. The test should delete all bluelines and expect six empty blueLine rows. Several places also close `mCursor` unconditionally. The database helper can likely return null, so I guard those closes with a null check rather than restructure the queries. The same guards go into the copy activity and the detail screens, and the `sid` change into the copy activity.

The text watcher treats `start == 0 && count == 0` as "field cleared". That condition also holds when characters are deleted from the front while text remains. Checking `s.length() == 0` says exactly what is meant. A test should type "EX", delete the first character, and check that "Texas, USA" is still the only row. Clearing the field must still show the full list.